Loading selections in SelectionPresenter chains the RxJava observable through single-letter calls like `.a(...)`, `.b(rx.e.a.a())` and `rx.a.b.a.a()`. These do not match the RxJava or RxAndroid API the project builds against. The chain should use the library's real method names so the code compiles and can be read and maintained.

Right now loadSelections drops any earlier subscription and fetches a page from selectionModel. It then chains `.a(new SelectionMapper(this))`, `.b(rx.e.a.a())`, `.a(rx.a.b.a.a())` and a final `.a(...)` that takes success and error lambdas. Going by the argument types, these are map, subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe with onNext and onError. I will write them as `.map`, `.subscribeOn(rx.schedulers.Schedulers.io())`, `.observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `.subscribe`. The behavior stays the same: the fetch runs off the main thread, and showSelections or showError gets pageNumber on the main thread.

The same pattern appears in JournalFragment, Journal2Fragment, FeedbackActivity, MainActivity and SelectionDetailActivity. Those files need the same renaming, and other spots still need a look. I am keeping the fully qualified scheduler names rather than adding imports so each edit stays small. A test should check that a successful fetch reaches showSelections with the right page number and that a failure reaches showError.